In HomeActivity, a few small helpers carry needless temporaries, redundant casts and a magic number. The flash toggle, the video timer formatting and the icon-rotation helper should read cleanly, and the "device is flat" check should use the platform's named value instead of a bare -1. Behaviour must stay exactly the same.

This is a readability cleanup, and each helper has clutter I can remove without changing behaviour. onClickFlash copies the negated flag into a local before assigning it back, so I can negate mFlashStatus in place. setVideoTime copies mVideoCount into currentSecond and then casts int expressions to int. Using mVideoCount directly without the casts gives the same seconds and minutes, since both are still integer modulo and division, and the format string stays "%02d:%02d". startupIconAnim takes degrees, copies it into orientation and compares it against -1. I want to rename the parameter to orientation, drop the copy, and compare against OrientationEventListener.ORIENTATION_UNKNOWN. That constant is -1, so the early return fires in the same case.

The javadoc @param name has to follow the rename, and the comment should mention the constant instead of the literal. The class probably already imports OrientationEventListener, since it receives these readings, but I still need to confirm the import. Callers pass the argument by position, so the rename does not affect them. A test could check that the timer text is unchanged at boundary counts such as 59, 60 and 3600, and that a -1 orientation leaves the icons where they were.